The initial-contract screen opens with a quote contract passed in, but the form does not show any of that quote's details. The fields have no labels, the tax choice and the validity unit are not set, and the user cannot see what the contract is being built from. When the screen opens, it should show each quote value under a clear Chinese label. It should mark 含税 or 不含税 to match the quote and select the validity unit, defaulting to 天. The contract name and signing date stay empty for the user to enter.

Today onCreate reads the ServeQuoteContract from the intent into viewModel.quoteContract. It then wires up the date picker and the two save buttons. Nothing is written into the form, so inputField1 through inputField18 and selectView stay blank and untitled. The radio buttons also carry no text or checked state. The data is already in hand when onCreate runs, and the screen simply never presents it.

I plan to call a showQuote step right after the quote is read. It pairs each input field with a label and the matching quote property: title, code, expiration_date, remark, content, the customer fields, tax_id, address, tel, fax, bank, account, pay_way and invoice. Then one loop sets title and text for every pair. A table like this is easier to check than seventeen separate pairs of assignments. inputField16 and selectView only get titles, 合同名称 and 签订日期, because the user enters those. The quote may be null, since the cast is nullable, so every read uses quote?. and setText receives null values. I should check that setText on this input view accepts null. For the tax group, radioButton1 and radioButton2 are labelled 含税 and 不含税 and radioButton3 is hidden. radioButton1 is checked only when quote?.tax is true, so a null quote falls back to 不含税. radioButton4 to radioButton6 become 天, 月 and 年, and the one whose label equals expiration_date_unit (or 天 when that is null) is checked.

If the unit holds some other value, none of the three unit buttons gets checked, which is worth noting. A test should open the screen with a sample quote and assert each field's label and text. It should also check the tax button for both true and false, and the unit selection including the null default. A second case should open the screen with no extra and confirm the fields are blank but still labelled.